Ids created through the mod's id helper currently land under the "prominentbase" namespace. The content it shares with prominent (damage types, the Iris hook, bundled data such as boss lists and the arena) lives under "prominent", so they don't line up. Ids should use the shared namespace, and the new mythic challenge system should be switched on at startup.

Right now ProminentBase.id builds every identifier from MOD_ID, which is "prominentbase". The Iris mixin and the damage types look things up under "prominent". The new mythic challenge code also reads its resources from /data/prominent/, both mythic_bosses.json and the arena region. Anything registered through id() ends up in a namespace those readers never check. I don't want to change MOD_ID itself, because it also names the logger and probably identifies the mod elsewhere. So I'll add a separate NAMESPACE constant set to "prominent" and point id() at it. The resource readers can then reference that one constant instead of a literal string. Phase ids like hasturian_era go through id() too, so they will move to the new namespace.

Renaming the namespace affects every existing registry entry created via id(). Those keys probably need a check against saved data and the asset and lang paths. On top of that, onInitialize has to call MythicChallengesComponent.init() after the registries and networking are set up. A test should confirm that id("x") has the namespace "prominent".